This click listener no longer builds. App settings now live in the config package. The download task class has moved to app.task, and its fields have been renamed. Events go through the standard EventBus instead of an unclearly named helper. The listener also still carries a password-visibility toggle and a kind 11 action tied to unclearly named classes that nothing here should depend on. I want it to compile against the current packages and drop those leftover branches. Every screen that relies on it must behave as before: the ESP32 flash start, the result dialogs and the exit dialog's cancel.

Today onClick switches on `kind`. The `default` branch casts the target to `u_2`. If its TextView `f` exists, it flips the transformation method between plain text and PasswordTransformationMethod, restores the selection end, and calls `q()`. Case 11 casts to `m_2` and calls `u()`. The other cases drive dialogs and fragments. Case 5 closes ExitConfirmDialog through an unclear `W(false, false)` call. The ESP32 case posts `LinkActionEvent(7)` through `z9.b_2.b().h(...)`. It then reads the firmware stream into a DownloadTask via `settings`, `length` and `packets`. Those names, and the `app.settings.AppSettings` and `app.tasks.DownloadTask` imports, no longer match the moved classes, so the file breaks.

I will drop the password-toggle default and case 11 rather than port them. Their targets are unclearly named classes that this listener has no business reaching into. I still need to search the project for anything that constructs this listener with kind 11, or with a kind that only the old default handled. After the change, any such click would match no case shown here and silently do nothing. The newer sibling listeners, such as MenuClickListener, document each kind and the class its target is cast to in a comment above the class. That makes a kind with no matching target easier to spot.

For the event I will call `EventBus.getDefault().postSticky(new LinkActionEvent(7))`. The BMS path in MenuClickListener posts the same event that way. `h` was probably the sticky post, so subscribers that register after the click still see the link action. I should confirm that nothing relies on a non-sticky post here.

On the task, `settings` becomes `payload`, `length` becomes `totalSize`, and `packets` becomes `items`. The values stay the same: BleUartManager's settings, the byte count read, and a single-element list holding the image. The listener is still the Module_ESP32 instance, and the command is still enqueued as 7.

For the exit dialog, the BMS menu listener already closes ExitConfirmDialog with `dismiss()`, so I use that too. I need to check whether `W(false, false)` did anything beyond dismissing, such as allowing state loss. If it did, a click after onSaveInstanceState would behave differently.

The guard on the ESP32 path stays as it is. It returns early when `flashRequested` is already set or the device settings are not ready, and it only flips the flag afterward. A test should pin these down:
- a first click enqueues command 7 with the expected payload, totalSize, items and listener;
- a second click, or a click before settings are ready, enqueues nothing;
- LinkActionEvent(7) is delivered as a sticky event;
- the kind 5 click leaves ExitConfirmDialog dismissed.